The cards tab has tests for deleting cards and for the empty state. Nothing checks that tapping a card's top-up button opens the top-up screen for that same card. I want a test that taps top-up on the first card and confirms the new screen names that card, with its label and the last digits of its number. Otherwise a regression in this flow could pass unnoticed.

The existing CardsTabTest waits for card data and then drives the list through the compose rule. Here I wait for the number 9643307800000000011 to show up and then target the first node labelled with the top_up_btn string. The button may sit below the visible area, so I scroll to it before clicking. On the screen that opens, I want to assert a title made of the card's label plus the card_number_suffix string filled with "0011", which is the last four digits of that number. "Рабочая" is probably the fixture's label for this card, and that needs checking against the test data.

The top-up screen shows a rotating warning that keeps animating. With the main clock on autoAdvance, the compose test rule would wait for idle and never get there. So I turn autoAdvance off after the scroll and before the click, then advance the clock by 500 ms by hand so navigation and composition can settle before the assertion. I am not waiting for idle here, so the scroll has to happen while the clock is still advancing on its own. I'll leave a short comment explaining why. The new imports are onFirst and performScrollTo. There are several cards, so onFirst picks the one this test is about.